In the arrival and hand-over confirmation dialogs, a keyboard-style barcode scanner types its code into a hidden text field one character at a time, and every keystroke is treated as a finished scan right away. The dialogs therefore react to partial codes such as the first character or first few characters instead of the whole barcode. A scan should be reported once, with the complete code and any carriage return or line feed removed, after the scanner has finished typing. The field should then be empty and ready for the next scan.

Both ReachHandOverWaySelectDialog and ReachWaySelectDialog have a 1.dp BasicTextField bound to input.value. Its onValueChange passes the field's entire current text, with "\n" and "\r" stripped, straight to processPdaData. A scanner acting as a keyboard fires onValueChange once per character, so processPdaData runs on "1", then "12", then "123" and so on. The real code arrives only as the last of several calls, and the earlier partial values reach onPdaData too, or at least compete with it depending on what processPdaData does with lastTime. Scans coming through viewModel.barcode in collectPdaData arrive whole, and I leave that path alone.

My fix is to debounce the field. A new helper, processPdaInput, stores the raw text in input.value so the field keeps growing. It then launches a coroutine on the dialog's scope that waits 100 ms. If input.value still equals the text that coroutine captured, typing has paused. Only then does it call processPdaData with the CR/LF-stripped string and clear input.value. Any later keystroke changes input.value, so older coroutines see a mismatch and exit. I don't rely on a trailing newline as the end marker, because not every scanner is set up to send one. Comparing values is simpler than keeping and cancelling a Job per field, and it covers both dialogs with one shared function. Both call sites need a CoroutineScope named scope. I still need to confirm each composable already has one, probably from rememberCoroutineScope, and add it where it is missing.

There are edge cases. A terminating "\n" or "\r" stays in the field until the pause and is stripped only when the text is handed off. Clearing the field changes input.value, which leaves any still-pending coroutine harmlessly stale. If a person types slower than 100 ms per key, the partial text gets submitted, which I accept for a scanner-only field. processPdaData still receives lastTime and input as before, so any timing guard or input handling inside it still applies. I should check that it does not itself clear or rewrite input in a way that conflicts with the final clear.

A test should feed characters to onValueChange faster than 100 ms and assert that onPdaData fires exactly once with the full code, without CR/LF. It should also check that the field is empty afterwards and that a second scan right after produces its own single callback.